TID login is only checked on a login screen opened directly. When the app opens the login screen through LoginManager, as the intro does, that screen is marked current. A TID login started there must still join and record the tid in the saved state. A regression test should lock this in.

The existing test for this feature opens a LoginActivity, clicks the TID login button in its dialog, and waits until the state file contains the "tid" entry. That covers only a screen started directly. In the app, the intro reaches the login screen through LoginManager.navigate with SCREEN_LOGIN. That call marks the screen as current and starts a second LoginActivity. If the join logic depends on which screen LoginManager treats as current, this path could behave differently, and nothing exercises it today.

I am adding a test that follows the real path and no production code. It opens a first activity with open(true), navigates through LoginManager, and builds the started intent with Robolectric. After idling the main looper, it clicks btn_tid_login on the latest dialog and reuses waitFor on state(). The test should pin down that the tid ends up in the state file when login is triggered from the screen LoginManager opened, not just from a screen opened directly.